Theme colors are referenced under several naming schemes across the order app. This screen uses uppercase constants such as AppTheme.PRIMARY, ACCENT, WARNING, OFFLINE, BORDER and MUTED. Other screens use lowercase fields like AppTheme.primary or AppTheme.outline, and some go through a separate PosColors holder. The small composable helper classes the screens build (title, top-bar actions, salon tabs, table grid, banner click actions, restart blocks) have names that don't line up across files either. The goal is one shared vocabulary of color tokens and helper class names that every screen uses in the same way, so contributors stop guessing which spelling to reach for.

Right now this screen code pulls its colors from a set of uppercase AppTheme constants. The free table card border uses BORDER, the top bar uses PRIMARY, and the update banner uses ACCENT. The offline banner uses OFFLINE. The pending-orders banner and the print-station banner both use WARNING, and the empty-salon text uses MUTED. The neighbouring order screens spell the same ideas differently: AppTheme.outline, AppTheme.primary, AppTheme.accent and AppTheme.primaryColor appear there, and so do PosColors.textPrimary, textMuted, danger and accent. The root cause is that there is no single token set, so each file grew its own.

I'm settling on one family of names on AppTheme: brandColor, successColor, dangerColor, mutedColor, textColor and surfaceColor. Every existing reference maps onto exactly one of these, applied the same way everywhere. PRIMARY, primary, primaryColor and PosColors.textPrimary all become brandColor. ACCENT, accent and PosColors.accent become successColor. BORDER and outline become dangerColor. OFFLINE and PosColors.danger become mutedColor. WARNING becomes textColor. MUTED and PosColors.textMuted become surfaceColor. The mapping only works if it is applied uniformly. In this file both WARNING banners have to move to the same token. The truncated AppTheme.warning reference in the order screen still needs a look, because it must land on the same token as the uppercase WARNING does here. I'd rather do a strict one-to-one rename than reinterpret colors case by case. Picking "better" colors while renaming would mix a visual change into a naming cleanup.

The helper classes get the same treatment, and the new names are the ones used across the other screens. SalonTabs becomes ProductListBlock, TopBarActions becomes DropdownBlock, and TableCardRestart becomes TableCardWrapper. ScreenTitle becomes CartScreenContent, ViewModelAction becomes MainActions, TableGrid becomes TableListCallback, and WaiterScreenRestart becomes ContentLambda. Several of these are multi-purpose classes that switch on an integer kind. The kind arguments here (2 for the title, 1 for the actions, 6 and 7 for the two banner click actions, 3 for the grid and the restart block) must stay exactly as they are. Only the class name changes, so each call still routes to the same branch. The constructor argument lists also stay as they are.

Some things must not move. The remember keys passed to ComposableLambdas.remember, such as 558545883, -958965868, 257308489 and 1351799757, stay fixed. So do the startReplaceGroup keys like 588680430 and 588688812, and the changed/default bitmasks. Touching any of those would alter composition identity or parameter-change tracking. The remembered-slot pattern also stays: the banner actions are rebuilt only when changedInstance(model) reports a new model, and the grid content is rebuilt only when its inputs change.

Beyond this file, the same renames have to land in every screen that references the old names. The order composables and the button-content and table-screen-content classes are part of that. Each call site, and each import, has to be updated together. The old AppTheme constants and the PosColors holder can only go once nothing references them. A project-wide search for the old identifiers should come back empty. A few of the related classes also loosen their unit local to Object, which is unrelated to colors but rides along.

For testing, the essential check is that the app builds with no remaining reference to the retired names. Behaviour-wise, a UI test should confirm that each screen still renders the same colors as before for the cases touched here. Those cases are the free-table border, the top bar, each banner, and the empty-salon message. This assumes the values behind the new tokens carry over from the old ones. Tapping the update banner and the pending-orders banner should still trigger their respective actions. The salon tabs and table grid should still show and filter tables as before.